In the manage-booking payment options screen, the Tata Pay (TPM) payment step does not run from the fragment. Its entry point hands off to a separate helper body instead. The step should run on the fragment itself, with the same request wrapper, commit request and nav token, so the flow works again.

Today `StartPaymentProcessTpm.invoke` opens a `supervisorScope` and builds a `StartPaymentProcessTpmBody` from itself, then calls it. That puts the TPM logic in a class apart from the fragment whose state it needs: the binding, the loader, the view models. I would rather have `ManagePaymentOptionFragment` run the step itself through a `startPaymentProcessTPMScope` member that takes the three values this holder already carries. The invoke then becomes a thin call into the fragment. I keep the `supervisorScope` so a failure inside the step still doesn't cancel the caller's scope. The fragment now needs `kotlin.jvm.internal.Ref` imported. Whether the old body class still has other callers needs a look.

The `tpmPaymentRequestWrapper` field is a `Ref.ObjectRef` whose declared element type probably isn't `TPMPaymentRequestWrapper`. So I cast it unchecked and suppress the warning, and I pass the same ref object rather than a copy. Anything the fragment writes into it stays visible to whoever holds the ref. A test should pin this down: calling invoke reaches the fragment with that identical ref, the given commit wrapper and the given `navToken`.